In the photo watermark editor, after the user taps Apply and confirms, they can still pick other photos from the strip at the bottom. If one of those photos can no longer be read, for example because the file was deleted, the failure must not be silent and must not close the editor. The user should see the "loading image failed" dialog and stay in the editor with their work intact. A test is needed that fixes this behaviour for the post-Apply case.

The job tests already open the editor through openEditor with a list of Image entries, a watermark name and a size, and get the StickerView from requestEditor. The test just before this one dispatches a touch on a strip item and waits for the current ExtWmDocument's image path to switch, so picking from the strip is covered only when the photo loads. Nothing covers a strip item that fails to load after Apply has been confirmed. At that point the editor has already been through a save and rebuild, so the failure path probably runs in a different state from a first load. I need to check how the strip's click handler reports a failed decode there and make sure it neither finishes the activity nor does nothing.

The test builds two entries. One is a real PNG written into the cache dir. The other is a path in the same dir that is never created, which is the simplest honest way to get a file that cannot be read. It clicks itemApply through the activity shadow and presses the positive button of the latest AlertDialog. Because loading is asynchronous, it then waits until the editor has a current document and the rvDocuments strip has two children. Only then does it click the second child.

Loading is asynchronous, so I poll with waitFor rather than asserting at once. The check reads the latest dialog's alertTitle and compares it with the loading_image_wm_failed string, so any other dialog does not count as a pass. It then asserts that the activity is not finishing, using assertFalse, which needs a new import.